The helpers in app.ui.attrs that fragments, views and activities call to look up theme colours such as "post_text", "post_tint", "post_detail", "post_background" and "top_bar_background" are named as if they returned an app component. What they actually hand back is the custom theme palette, so anyone reading or writing screen code is misled. Every caller should use names that say they fetch the custom theme, from a fragment, a view or an activity. The colours each screen shows must not change. Group info, articles, posting, chat, settings and base fragment styling should look exactly as they do now.

Right now GroupInfoFragment styles its three member sections, groupAdmins, groupNewMembers and groupMembers, by calling getAppComponentFromFragment(this@GroupInfoFragment).getColor(...) again and again. Each section takes "post_text" for its title, "post_tint" for see-all and "post_detail" for usernames. The only thing the calls ever use from the returned object is getColor with a theme key. So the name "app component" describes the wrong concept. It reads like a DI container lookup, when in practice it is the custom theme.

I'm renaming the helpers in app.ui.attrs to getCustomThemeFromFragment, getCustomThemeFromView and getCustomThemeFromActivity. I'm also changing every import and call site to match. I could leave the old names in place as deprecated aliases, but that keeps two spellings alive across the codebase, and the old one is the misleading one. A clean rename means the compiler flags every caller I miss. I'm also not folding the nine repeated lookups in GroupInfoFragment into one local variable. This stays a pure rename, so the way colours are resolved is untouched.

The callers come in different shapes, and each has to be handled as it is. GroupInfoFragment and BaseFragment pass the fragment in explicitly as an argument. PostOnWallFragment, UserSettingsFragment2, NotificationSettingsFragment and ChatFragment2 call getCustomThemeFromFragment() with no argument. So the helper probably has both an argument form and a receiver form, and both need renaming. ArticleFragment uses the view form on like_count, and ChatFragment2 uses the activity form through requireActivity(). The helper definitions themselves live in app.ui.attrs and still need checking to confirm both fragment overloads exist. I also need to search for any other caller, including Java code or tests, that still uses the old names.

No behaviour should change, so tests should confirm that colours resolve to the same values as before. For example, a group info screen should still show the "post_tint" colour on see-all text, and BaseFragment should still set the status bar from "top_bar_background". The build compiling with no leftover references to the old names is the main proof that the rename is complete.